When a user on the scan update screen enters a quantity of 0 or less, the warning's advice to delete the scan instead is passed as a separate second text. The user should see a single warning whose body holds both sentences, with the advice on its own line.

The check on mWD_SAI_Quantite uses opInfEgal(0), so it fires for zero and for negative values. It calls fWD_messageSonore with the mWarning type, the sentence "Vous ne pouvez pas saisir une quantité à 0." and a second string "Supprimez plutôt le scan", then returns before anything is saved. The advice sits in its own argument. The procedure's parameters are probably being reworked. That second string likely has a different role, such as a title or detail, or is no longer taken as body text. Either way, the two sentences should not be split.

I merge both sentences into one WDChaineU joined by "\r\n", so the line break stays inside the message body. Changing the procedure to keep accepting two body strings would touch every caller, so I won't do that. Other two-string calls to fWD_messageSonore still need a look for the same problem. The early return and the zero-or-negative condition stay as they are. A test should enter 0 and a negative quantity. It should check that one warning shows both lines and that the scan is not updated.